Three app flows have no test coverage: the fans club deep link, the personal space link (plus the signed-out profile editor), and the search page. A regression in any of them would go unnoticed. The tests should prove four things. The fans club link opens the club for the given book, and its chosen tab asks the server for that book's comments. The user space link opens that user's page. The profile edit link does nothing when signed out. The search page loads hot words on open and sends a search only when the text is not empty, with the query encoded.

The test class already drives the app through `startLauncher()` and `URLCenter.excuteURL`. It also uses a local `LocalServer` that records request paths, with `LocalServer.await` to wait until a matching request shows up. The existing test just above asserts that some request contains "listen/zone". So the pattern is there. What is missing is coverage for three more entry points that people reach through qurls or page-frame routes.

For the fans club, I fire "uniteqqreader://nativepage/fansclub/main?bid=12&title=t&author=a&ctype=0&tab=1" from the main activity. Then I read the next started intent from the shadow of `main`. The target should be `NativeBookstoreFansClubActivity`, and `URL_BUILD_PERE_BOOK_ID` should carry 12 as a long. That key name is odd but it is what the activity reads, so I assert on it as is. Checking the intent alone only proves routing. I also build that activity from the same intent under a `LocalServer` and wait for a request containing "comment/bookcomments?tab=1". That ties the tab parameter through to the network call. Finally I check that the club did not finish itself, which would happen if the bid were lost.

For the personal space, the link "uniteqqreader://nativepage/user/space?id=g9&from=1" should start `XxPersonalPageActivity` with `SEE_CURRENT_GUID` set to "g9". I reference the constant rather than a literal so a rename breaks compile, not the test. I set the page up, idle the main looper, and assert it is still running. The second half covers the signed-out case. `excuteURL` on "uniteqqreader://nativepage/user/edit" should return false and start nothing, so the next started activity is null. This depends on the test environment being signed out by default, which I believe holds for the other tests here but should confirm. No server is needed in this test, and I avoid one so that a stray request doesn't hide a failure.

The search page is reached through `CommonPageFrameActivity` with `PAGE_FRAME_FRAGMENT_PATH` set to "/mian_page/book_search". The misspelling is the registered route, so I keep it. On setup it should request "user/guest/hotWords". The edge case worth pinning is the empty search. I click `iv_xx_search` while `et_xx_search` is empty, then set "ab c" and click again. After waiting for "book/search/result", I assert exactly one such request, so the empty click sent nothing. I also assert the request contains "key=ab+c", which pins the query encoding of the space.

One ordering risk: the empty click's request, if the bug existed, might arrive after the await returns. Both clicks happen before the await, though, and requests on the local server are probably handled in order, so the count check should catch it. I'll keep that in mind if it proves flaky.

No production code changes. The tests only need the existing `LocalServer`, Robolectric shadows, and the view ids and constants already in the app. They should pin down routing targets, extras, the tab and key parameters reaching the server, the signed-out refusal, and the single non-empty search.